The hold-cancel subscriber stores the Hold it builds from a HoldResponse in a local named as if it were the response itself. This misleads anyone reading or changing the cancel path. The name should say what the value is, with no change in behaviour.

Right now `c(HoldResponse)` copies every getter of the response into a new `Hold`, in the order the constructor expects. It passes that object to the `HoldStore` resolved through Koin via `cancelHold`, and then calls `view.onRequestSuccess(RequestType.CANCEL_HOLD)`. The local is called `cancelHoldResponse`, but it is not a response. It is the domain `Hold` handed to the repository. Next to the real `holdResponse` parameter, that name invites mixing the two up. I'll rename it to `hold`, which matches its type and how the store uses it. This fits the wider tidy-up of naming in these subscribers, such as `favoriteManager` becoming `favoritesStore`.

The favorites subscribers build a `Favorite` straight from a single `FavoriteResponse` (`new Favorite(response)` and `new Favorite(response.get(0))`), which suggests a `Hold` constructor that takes a `HoldResponse`. I'm not adding one here. That would widen the change into the model type, while this edit only touches a name. The constructor arguments, their order, and the rule that the store update runs before the view is notified all stay exactly as they are. A test should pin down those two things: `cancelHold` receives a `Hold` whose fields match the response, and `onRequestSuccess` is called afterwards with `CANCEL_HOLD`.